Three open chat operations on the OpenChatApi interface are declared but have no shared behaviour: checking a room password, removing a room's star, and posting an anonymous room profile. Each implementation has to wire the call up to the matching low-level request by hand and turn the answer into an ApiResult itself. Out of the box these operations should send their matching request and report its outcome through the callback, like other ApiResult operations. That way the behaviour stays consistent and implementations don't duplicate or drift.

Right now checkPassword, deleteOpenChatStar (the three-argument form with the callback) and postAnonymousProfile are abstract members of OpenChatApi. The interface already declares lower-level requests for each: putOpenChatPasswordValidate, a two-argument deleteOpenChatStar, and postOpenChatAnonymousProfile. Nothing connects the high-level operation to its request, so every implementer has to repeat that mapping. ApiCallExecutor.result probably already turns a request into an ApiResult delivered to a continuation, so that is the helper to reuse rather than writing new result handling.

I'll turn the three methods into default methods that build the request and hand it to ApiCallExecutor.INSTANCE.result with the callback. checkPassword needs a RequestPutOpenChatPasswordValidate built from the second string, which I take to be the password. deleteOpenChatStar overloads on its own name, so the default body must call the two-argument overload and not recurse into itself. Java picks the overload by arity, so that works. I'd keep the rest abstract because their shapes differ: getOpenChatRoom returns a Flow, isOpenChatMember is synchronous, and join and leave report Unit. I'll also update the interface comment to say these three delegate.

Existing implementers that override these methods still compile, but I need to check whether their overrides should now be dropped so the shared path is used. A test should stub the underlying request methods and confirm each default sends the right arguments. For checkPassword that means the password ends up inside the validate request. For the star removal it means the two-argument overload gets called. Each should report the executor's ApiResult through the callback.